Several click listeners in the video list adapter carry names that do not match what they do. The comment icon's listener is named for video playback, the user-name listener for video details, and the upload panel's state icon listener for refreshing. The names should describe the control and its action so readers aren't misled.

Today the adapter wires three listeners whose class names contradict their own doc comments. VideoPlayClickListener is attached to holder.commentIcon and opens the detail page on the comments. VideoDetailClickListener is attached to holder.userName and opens the author's page. RefreshClickListener is attached to the draft upload panel's stateIcon and asks the handler (message 1004) for the sheet that stops the running upload. Anyone reading the adapter would guess the wrong behaviour, so I rename each after the control it serves: CommentIconClickListener, AuthorNameClickListener and UploadStateClickListener. HomeRefreshTask in the home activity has the same problem and becomes FirstRunHintHideTask.

This is a pure rename. Constructors, fields and behaviour stay the same, so the only edits are the class declarations, their constructors and the call sites. I still need to search the project for any other references to the old names, for example in other adapters or in reflection strings. A test only needs to confirm that each control still triggers the same action as before.